In the quick inspection screen, a photo that uploads successfully only shows a success toast and log line. Its server path is never saved with the inspection record, so the record ends up without that photo. Successful uploads should become part of the record's attachments.

Today the callback passed to UploadUtils.Upload handles two cases. On type 0 it logs the message and shows a toast. On any other type it decodes a bitmap from the saved photo path into errorFileList. Either way loading is dismissed. The success branch drops the returned file info, so fileList, which probably feeds the attachments sent with the inspection, never gets the uploaded image. I'll cast message to com.dw.play.bean.FileBean, take its fileUrl, and append a local FileBean with fliePath set to it. The field name is spelled that way on the existing class, so I have to match it.

Two FileBean types are in play here. That is why the upload result gets the fully qualified name. The cast assumes type 0 always carries that bean. If it can carry something else, a safe cast would avoid a crash, and that still needs a look. I'll also update the comment. A test should check that one successful upload adds exactly one entry with the returned URL, and that a failed upload adds nothing to fileList.